The tagged dispatcher no longer builds against the current types. Several of its imports point at the old homes of the settings presenter, the verification result, the order screen state and the order details. A few call sites lean on type inference that no longer resolves. Among them are the places screen's request to open the address picker and the empty payment-method fallback. The dispatcher should compile against the real classes and keep routing every tag as it does now: settings menu, address picker from a saved place, verification, order details and the payment list state.

The dispatcher takes settings from `app.payment.SettingsPresenter`, the verification outcome from `app.api.VerificationResult2`, `OrderScreenState` from `app.refresh`, and `OrderDetails` from `app.api2`. The order details the card flow now works with are `app.messages.OrderDetails`, which carries the origin, destination, payment and the rider's note. I'll repoint each import to the class the rest of the code hands in. For the verification result I'll keep the local alias `VerificationResult2` and point it at the session-token verification type in `uc`, so the branch bodies that use that name stay as they are. The settings presenter and the screen state need the same repointing. I should still check that the new `SettingsPresenter` exposes everything branch 3 touches.

In branch 3 the cast result is stored as `BasePresenter`. That is probably why later member access in that branch fails, so I'll let the variable keep the `SettingsPresenter` type instead of widening it. Branch 4 asks the places presenter's interactor to `execute` with a `TaggedTask` of kind 10, which builds an `AddressPresenter` for the waypoint, and a `TaggedHandler` of kind 24. The generic result type can't be inferred there. I'll give it explicitly as `Any?` and call `ignoreElement()` on the result so the branch yields a completion rather than a value. This probably matches what the dispatcher expects, but I need to confirm it against `execute`'s signature. In the payment list state builder, the `ArrayList()` fallback after the elvis on `settings.paymentMethods` gets the explicit `<Any?>` argument for the same inference reason.

I considered simply widening types to `Any` at each site, but that would hide the real contracts. The `OrderCreator` and `AppState` work for branch 10 lives elsewhere. A test should check that tag 4 opens the address picker for the given waypoint and completes. It should check that tag 3 builds its menu starting with saved places. It should also cover a null `paymentMethods` producing an empty list in the payment list state.